The post action dispatcher in DiscussionPostActions checks the post item and the handlers for null and then reads those same fields again to call the callback. A later read is not tied to the earlier check, so the value that gets invoked may not be the one that was checked. Each branch should read the item and the handlers once and then use that same value for both the null check and the call. Thumb-up, thumb-down, reply and replies must keep working exactly as they do now.

Today invoke switches on index. Any index other than 0 to 3 falls to the default branch, which is thumb-down, and index 1 is thumb-up. Both of those branches test postItem and handlers against null, then read handlers again to get the callback and read postItem again to pass it in. The reply and replies branches already hold the item in a local, replyTarget or postTarget, and call getDiscussionPost() on it. Those two branches still read the handlers field twice, once for the null check and once for getOnReplyClick() or getOnRepliesClick(). So every branch has at least one field that is checked in one read and used in another.

The fix is small. In each branch I copy the field into a local, test the local, and call through it. I don't want to add a lock or change what the fields are, because the code already uses this pattern for the item in the reply paths. Extending it to the handlers and to the thumb paths makes all four branches consistent. Whether the fields can change after construction needs a look. Either way, a single read makes the check and the use refer to the same object.

Behaviour must not change. The thumb callbacks still get the whole DiscussionPostItem. Reply and replies still get only its discussion post, and nothing is sent when that post is null. A null item, null handlers or a null callback still means nothing is invoked. Every path still returns Unit.INSTANCE. A test should drive each index, including a value outside 0 to 3. It should confirm which callback fires and with which argument: the item for the thumb paths, the discussion post for reply and replies. It should also cover null handlers, a null item, a null discussion post and a null callback, and check that none of them throw.